The "one move from solved" board layout used by the Robolectric tests exists twice. ActivityPlayGameTest keeps it as a private array, and ActivityWinGameTest spells out the same sixteen values inline when it lays the board before opening the win screen. Both suites should use one shared definition of this near-solved layout. That way the two cannot drift apart, and the win-screen test reads by intent instead of as a bare list of numbers.

Today ActivityPlayGameTest defines a private ONE_MOVE_LEFT array. Its comment says tile 14 sits on button 15 and the empty tile on 14. The tests solvingMoveStoresBestAndOpensWinScreen and bestIsUpdatedOnlyWhenLower pass it to Screens.lay and then click buttonPuzzles.get(15). ActivityWinGameTest's winGame helper does the same with the values typed directly into the Screens.lay call. Screens is the package-private helper class these tests already share for building activities and laying boards, so it is the natural home for the constant. A new fixture class would add a file for one array, and leaving the copy in each test keeps the duplication. I'll move the array and its comment into Screens as a package-private static final field and point all four call sites at Screens.ONE_MOVE_LEFT.

One edge case matters. The field is a mutable int[], so if Screens.lay ever writes into the array it receives, one test could corrupt the layout for the others. I should check that lay only reads from it, or have it copy. Apart from that this is a pure refactor, and behaviour should not change. The existing assertions still pin it down. After the click on button 15 the stored best is 1, or 3 when moves starts at 2. The win screen receives the "New Minimum  Moves" extra, and winGame still reaches ActivityWinGame. These tests should keep passing without edits to their assertions.